The reservation count on game cards shows the wrong number. It is appended to the custom test text, or to the test status, but it is taken from a different field than the appointment count the rest of the product uses. Cards should show the correct appointment count in every case.

Right now this method builds the subtitle in one of two ways. If the game has custom test text, it shows that text followed by the count. When the text is blank, the count stands alone and gets no " | " prefix. Otherwise it shows formatTestStatus(game) followed by the count. All three calls to formatReservationCount read game.getReserveCount(). That field appears to be the wrong source for the number users are supposed to see, and the appointment count we want is probably the one exposed as getAppointmentCount2(). The getter's name is unclear, so I should check its meaning in the game model before I rely on it.

The fix is to read getAppointmentCount2() in all three places. The blank-text, custom-text and status branches, and the prefix flag, stay the same. I'll check whether any other code that displays reservations still reads getReserveCount(). A test should cover each branch: the count alone with no prefix when the text is blank, text plus a prefixed count, and status plus a prefixed count. Each case should use a game whose two count fields hold different values.